The popup menu in SignatureInfoNewActivity is created using bare numbers: -2 for its width and height, and 0 for its background colour. A comment has to explain what -2 means, and the 0 says nothing on its own. We want the popup to be set up in a way that is self-explanatory, so later maintainers can read it without decoding magic values. The popup must look and behave exactly as it does now.

In the addEventPopup setup, the PopupWindow is constructed as new PopupWindow(menuView, -2, -2, true). A comment above it explains that -2 means WRAP_CONTENT and that true makes the popup focusable. The background is set with new ColorDrawable(0) so that outside touches dismiss it. Both values work, but they are opaque: -2 only makes sense because of the comment, and 0 reads as "no colour" without saying so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. Both are the framework constants for exactly these values (-2 and 0x00000000), so behaviour does not change. That needs imports for android.view.ViewGroup and android.graphics.Color. I prefer this to a private constant in the activity, because the framework names are what every Android reader recognises.

Once the constant names the size, the first half of the comment is redundant. I'll trim it to the part about focusability, since the boolean argument still needs explaining. Nothing else changes: showAsDropDown(layout, 0, 2) and the click listeners stay as they are. There is no logic to unit-test. A manual check should confirm that the popup still wraps its content, shows a transparent background, and closes when touched outside.